The account settings tests only cover logging out through the centralized log-out path. With the `centralized_logout` flag off, logging out from My account should go through the auth provider, sign the user out, and open the start activity on its own. Nothing checks that older path today, so a regression there would go unnoticed. We want a test that covers it.

The existing log-out test in AccountTest opens My account and taps the log-out view, `myAccountLogout`. It confirms the dialog and then checks that the Firebase user is null and the settings activity is finishing. Then it builds AppActivity from the started intent and waits for LandingFragment. That only exercises the default, centralized path. I want a second test that sets the `luminary.flags` system property to `centralized_logout=false` before opening My account. It runs the same tap and confirm. Then it asserts three things: the current user is null, the next started activity's component is AppActivity, and building that activity lands on LandingFragment. That last check shows the start activity really leads to the signed-out screen.

Flags are read from a JVM-wide system property. If it is left set, it would leak into the other tests in the class, so I add an `@After` that clears `luminary.flags` after every test. The other test classes that set flags are probably being changed along the same lines, and I keep this one consistent with them. The new test uses its own `started` from `shadowOf(settings).nextStartedActivity` rather than sharing state with the existing test. That way each test stands on its own.